The bet-status-changed group message (CRGroupSudGameBetChanged) and its sibling IM message classes parse and write their JSON payloads through helpers with unclear names and inconsistent argument orders. Readers can't tell what each call does. These messages should use the same clear, common JSON conversion the rest of the chat module uses, with the same wire format, so they are easier to maintain.

Today `onDecode` reads `data` with `jsonObject.getString("data")` and turns it into a `SudBetInfo` through `r_2.a(SudBetInfo::class.java, ...)`. That helper has an unclear name and takes the class before the string. `onEncode` writes `data` back as a JSON string using `toJsonString()`. Some message classes in the rpc package already import `toJsonSafe`, and those same classes call `s_2.b` with a type token. So each message deserializes differently, and the helper names say nothing. I'll call `GsonUtils.fromJson(string, Class)` directly, which is readable and puts the arguments in the usual order. For writing I'll use `toJsonSafe()`, since other message code already imports it. I'll do the same in CRGroupLuckyBagGrab, CRGroupSudGameChanged and the RPC CP invitation messages, where the type-token `s_2.b` calls become `GsonUtils.fromJson` with the same `.type`.

The wire format must not change. `data` stays a string field, and `getString` still throws when the key is missing, so I'm keeping that requirement as it is. I still need to check that `toJsonSafe` writes the same JSON that `toJsonString` wrote. A test should round-trip a `SudBetInfo` through `onEncode` and `onDecode` and get equal values back. It should also confirm that a payload without `data` still fails. Whether the old helpers can then be deleted needs a search of the project.